When a download record points to an article that no longer exists, the download lists stop processing it and, probably, every download after it. The stale download should be skipped quietly so the remaining valid downloads still appear and are handled normally.

Two loops over downloads do the same thing for each entry: open articleDao, call findById with the download's title, close the DAO, and then decide isValid. One loop reads the title as al.title and the other through al.getTitle(). Neither loop checks whether findById returned null. When the article row is gone, test is probably dereferenced later in the iteration, and the resulting exception ends the whole loop rather than just that download. The same kind of guard is going into the list-building code of a related activity, so these two places should match it.

The fix is to continue right after the DAO is closed whenever test is null. Because the check sits after articleDao.close(), no connection is left open. It also comes before any validity or promo lookup, so no needless DAO work runs for a missing article. A test should use a download whose article is missing, placed between valid ones, and check that the downloads after it are still processed in both loops.